The game details, home, history and settings screens call their shared UI and list helpers through single-letter names such as `h`, `a`, `j`, `c`, `d`, `i`, `F`, `G` and `H`. A reader cannot tell whether a call draws a text section, a gradient band, a settings switch or just builds a list without opening the helper. That makes the screens hard to review and easy to misuse. Every call site should say what it does. Behaviour must stay exactly the same: the same sections, the same order and the same exceptions.

Today `GameDetailScreen` is a run of calls like `ee_2.j(...)`, `se_2.c(...)`, `ee_2.h(...)` three times, `se_2.h(...)`, and `ee_2.a(...)` twice. Only the surrounding strings, such as `R.string.gameplay` or `R.string.see_your_playlist`, hint at what each call renders. The other screens have the same problem. `HistorySortBar` builds its options with `ee_2.F`, `HomeScreen` draws its rows with `ee_2.f`, `AppBarActions` uses `ee_2.b` for the default top bar, and `SettingsScreen` uses `se_2.d` for each switch and `se_2.i` for the extra section. Even the small `nextInt` wrapper hides its real work behind `ee_2.H`. The helpers themselves are thin: most forward straight to `ComposeUtilsKtKt` or `UiHelpersKtKt` functions, or to plain collection code. So the cost is purely in readability.

The fix is to give each helper a name that matches its doc comment and update the calls here to match. On `ee_2` that means `textSection`, `gradientBand`, `extraContent`, `homeRows`, `topBar`, `listOf`, `mutableListOf` and `nextInt`. On `se_2` it means `textButton`, `settingsSwitch`, `detailFacts` and `extraSettings`. I thought about the other route the code suggests: calling `ComposeUtilsKtKt.ExpandableSection` or Kotlin's own `listOf` directly and dropping the helpers. I'm not doing that. The helpers take `composer`/`changed`/`defaults` arguments that callers already pass in a fixed shape. Some, like `extraContent` and `detailFacts`, have empty bodies whose placement in the call order is still meaningful. Renaming keeps the edit mechanical and the call sequence untouched, which is what a no-behaviour-change refactor needs.

A few spots need care so nothing shifts.

- **`nextInt`:** it must keep catching `IllegalArgumentException` from the helper and rethrowing it as `NoSuchElementException` with the same message.
- **`imageList`:** it has to keep coming from the helper that returns a fresh `ArrayList`, because the cover loop appends `"<id>_<n>"` entries to it afterwards. The fixed-size `Arrays.asList` result behind `listOf` would fail there. The two helpers must not be swapped just because their new names look interchangeable.
- **Name clashes:** `ee_2.listOf`, `ee_2.mutableListOf` and `ee_2.nextInt` share names with Kotlin stdlib functions and with this file's own `nextInt`. They stay safe only because every call is qualified with `ee_2.`. I'll keep the prefix everywhere so resolution doesn't silently change.

Ordering around `composerImpl.W(...)` / `composerImpl.r(false)` stays paired on both paths of the gameplay and development sections. I'm only touching the call names inside those blocks. The skip conditions stay as they are: null, empty, or an empty first entry.

The renames ripple outward. `lf_2` gets readable names too, so `GameGrid` has to call the history sort bar helper by its new name. `YoutubePlayer` uses `se_2.o`, which becomes `findActivity`, alongside `q` becoming `withActivity`. `ee_2` also renames `A`, `P` and `J`, so any callers of those still need a look. I'll search the project for every remaining reference to the old single-letter names on these three classes before calling it done. The compiler will catch most of them, but not reflective or string-based uses if any exist.

Tests should pin down that nothing observable moved. `nextInt` with an empty range should still throw `NoSuchElementException`. For game id 42 with a cover variant count of 2, the image list should be `"42"`, `"42_1"`, `"42_2"`, and a zero or negative count should leave only `"42"`. The history sort options should stay in order: DESC, ASC, MOST VIEWED, LESS VIEWED, and appear only for the `"HISTORY"` source. The extra settings section should appear only when `config.extraSettingsEnabled` is true. A UI or snapshot check of the details screen's section order would also confirm that the renamed calls still run in the same sequence.